The listening-home test for job 8 opens HomeListenActivity directly, as though nothing led there. It never covers how a child really gets in, from the main screen's tab and its listening entry once the parent check has passed. It also stops at the English category list loading its two albums and never checks that the filter narrows that list. The test should take the real path from the main screen. It should then open the category's label filter, pick a label and confirm, and check that the list narrows. The route and the filtering are both user-facing and are not covered today.

Today the test signs in as Mia and calls app.start on HomeListenActivity. It waits for the columns RecyclerView to hold more than six items, reaches the categories through the adapter's header layout, opens a category, and starts ListenEnglishSortActivity. Its last step waits until the first page of the orders ViewPager shows a list with exactly two items. The test never reaches the entry point, and it never touches the filter the sort screen offers.

For the entry, I want to start MainActivity, move the R.id.viewpager to item 4, and tap R.id.view_listen. Then app.follow should pick up HomeListenActivity. Following the real tap is better than starting the activity, because it also proves the tab wires the intent. It is gated behind the parent check, so I set AppContext.setVerify("parent") first to mark it as just passed. I expect that is what the main screen checks, but that is worth confirming in the project. The tab may take a moment to lay out, so I wait until view_listen is non-null and shown before tapping.

For the filter, I hold the first page's RecyclerView as hot and keep the existing wait for two items. Then I tap R.id.rl_filter and wait until AppFlow.dialog(FilterListenDialog.class) returns the dialog. Its R.id.ll_container should hold one label group, which I assert. The group's recyclerview is bound asynchronously, so I wait until position 1 has a view holder, which means both labels are there. Then I tap the first label's tv_item_catetype and press tv_confirm. The albums page should refresh to a single item.

I am reusing hot instead of looking the child up again inside each wait, which is what the old lambda did. That only holds if the pager keeps the same page view after the filter reloads. I think it does, since the adapter should just reload its data. If the page were rebuilt, the wait would hang, so it is worth watching.

The backend fixture has to match these numbers. The English category needs one label group with at least two labels, animals and daily life. Picking animals has to leave exactly one of the two albums. I need to check that the fake backend honours the label parameter on the album list request, and that the category carries those labels. FilterListenDialog must also be reachable through AppFlow.dialog by class. Other tests are moving to real navigation as well, through boughtCourse and follow, so this fits that pattern.

The test pins down four things. The main tab reaches the listening home once the parent check has passed. The category list still shows its two albums. The filter shows exactly one group for this category. Confirming the first label narrows the hot list to one. I also update the method name and the class comment to say that a picked label narrows the list.